The preview adapter for the reloading (face change) screen calls the toast, logging and popup libraries through short names like `n_2.A`, `.Y(true)`, `.J()`, `i_2` and `B()`. Nobody reading the file can tell what these calls do: which ones show a popup, make it non-dismissable, or check whether it is still visible. I want the adapter to use the libraries' real, readable API names so it can be reviewed and maintained like the rest of the module. Behaviour must stay exactly the same: the same toast messages, the same popup options, and the same callbacks.

Today the adapter reports every guard failure through `n_2.A(...)`: compliance check in progress, making in progress, face removal in progress, empty `template_face_array`, and unsupported item type. Popups are built from `XPopup.Builder` but configured with `.Y(true)`, `.M(false)` and `.L(false)`, shown with `.J()`, and observed through an anonymous `i_2` subclass whose `i(popupView)` override forwards `isStartCamera` to `onStartCameraCallback`. A failed Draw ad load is logged through `k0_2.o`, and the multiple-face popup is checked with `B()` before `updateSelectedFace` runs. The logic is sound. What hurts is that none of these names say what they do.

The fix is a straight rename to the names the libraries expose. Toasts go through `Toaster.show`, and `.Y(true)` becomes `isDestroyOnDismiss(true)`. `.M(false)` and `.L(false)` become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and `.J()` becomes `show()`. The callback base becomes `SimpleCallback` from `com.lxj.xpopup.interfaces`, with `i` becoming `onDismiss`, and `B()` becomes `isShow()`. `XPopup.Builder`, `asCustom` and `setPopupCallback` are already spelled out, which confirms the builder is the usual XPopup one. The sibling files get the same treatment, and they need to map each short name the same way. For example, `M` and `L` must map to touch-outside and back-press in that order everywhere. If the mapping differs between files, a popup could quietly become dismissable in one place and not another.

I could wrap these calls in local helpers instead of renaming them, but that adds a layer and still hides the real API. Calling the library directly keeps the adapter consistent with the other popup call sites that are being converted together.

There are edge cases to keep intact. The warning popup must stay non-dismissable by touch and by back press. Its `onDismiss` must still pass the original `isStartCamera` value, because it is the only path to the camera-or-gallery choice. The `?.isShow() == true` check must keep its null-safe form, since `mMultipleFaceChangeXPopup` can be null. The guard order in the click handlers (compliance, making, removing) stays as it is, so only the first matching message appears. I also need to confirm that `Toaster.show` accepts a plain `CharSequence` the way `n_2.A` was used, and that `SimpleCallback` is a class with a no-arg constructor, as the `()` in the Kotlin object expression assumes.

The logging call keeps its method name `o` under `LogUtils`. That member name is still unclear to me, so it needs a separate look rather than a guess here. The same goes for `FileUtils.e0` and `ActivityUtils.P` in the neighbouring adapter. The imports must change with the calls: `LogUtils`, `Toaster` and `SimpleCallback` replace the three short imports, and nothing else should still reference those short names.

For verification, the main check is that the module compiles and that no call site keeps a short-name reference. Then I want a manual or instrumented check of four things. Each guard shows its exact message text. The warning popup ignores outside taps and the back key, and invokes `onStartCameraCallback` with the right flag when closed. The remove and choice-face popups are destroyed on dismiss. Adding a checked face updates the multiple-face popup only while it is showing.